The size animation inside the animated notch content is hard to follow because it talks to the animation library through short names that say nothing: p_2, c_2, u_2, s_2, w_2, and fields like q_3, r, t, u and v. Reading the seeking and retargeting logic means guessing which field is the target, the spec, the finished flag or the time offset. I want this code, and the library types it uses, to carry descriptive names for the transition, its segment, per-value animation state, converters and effects, with no change in behaviour. That makes future fixes to the resize animation practical.

Today the composable remembers a transition object, building it from `state` only when the slot read returns the empty marker, and drives it toward the new state each composition, with a disposable effect tied to it. Further in, it reads the current and next `Notch` from that transition, works out a packed size for each, picks up the active segment, and builds a spring spec from a 0.5 by 0.5 threshold with the argument 3. It then remembers a per-value animation state that is rebuilt when the transition changes identity as well as when the slot is empty, and either seeks or retargets it. All of that logic is sound as far as I can tell. The trouble is that every step goes through names like `p_2.a()`, `b()`, `e()`, `c.getValue()`, `c_2.h(...)`, `q_3`, `r`, `t`, `u`, `v`, so the meaning of each call is unclear.

The need is purely readability. The seeking branch is a good example: it stores the new target and spec, then resets the animation to `initialSize` only if its recorded start or end no longer match. With fields called `d().c` and `d().d` it is not obvious those are the initial and target values of the underlying animation. The non-seeking branch is worse: it checks whether the target differs or a flag `v` is set, stores target and spec, updates the animation, clears `t`, writes the transition's play time into `u`, and clears `v`. Only once those become target state, spec state, finished state, offset time and needs-reset state does the code read as what it is.

I am going to rename rather than restructure. The code invites cleanup, such as the odd `Integer.valueOf(0).intValue()` or the static converter fields read through a null cast of the converters holder, but touching those risks behaviour change and mixes two concerns. I keep the null-cast access and simply point it at the descriptively named float and size converter fields. The existing comments stay, with the one that mentions `f()` updated to refer to the seeking check by its new name. The group keys and the `transitionChanged` bit arithmetic stay untouched.

This cannot be done in one file. The library classes in package `q` themselves have to carry the new names: the transition with its nested segment and per-value animation state classes, the end-of-transition and per-animation effect classes, the two-way converter, the visibility thresholds holder and the converters holder. The spring factory on `q_2` becomes `spring`, and the vector construction moves from `z4.a_2.b0` to a `newInstance` on an animation-vectors holder in `q`. I still need to check that this new location really does the same thing as the old call, and to find every other caller of the old names across the project, since any miss is a compile error.

Edge cases are mostly about accidental semantic drift. The static `updateAnimation` helper is called with trailing arguments 2 and 1 that look like default-argument masks; the renamed method must keep that exact signature. The `isFinished()` negation passed as the third argument in the retarget branch must stay negated. The inner-class construction `contentTransition.new ...` must still bind to the same outer transition, because the play time read afterwards comes from that outer instance.

For testing, the project has to compile cleanly, which catches most of the rename. Beyond that, a test should pin down the two animation paths: while seeking, the target and spec are stored and the animation resets only when start or end mismatch; when not seeking and the target changes or a reset is pending, the finished flag clears, the offset takes the transition's play time, and the reset flag clears. A notch resize should animate exactly as it does now.